In the video preview screen, dragging the seek bar and letting go sends playback to the wrong spot instead of where the thumb was released. Releasing the thumb should resume from exactly that point, with no rounding and no rescaling. The screen also has to move onto the shared preview binding that the image preview and gallery screens are moving to, so it builds against the same layouts as they do. Without the seek fix, scrubbing through a recording feels broken and users cannot find a moment reliably.

Today `onStopTrackingTouch` removes the `progressUpdater` callbacks and then sets `seekPosition` through `calculateSeekPosition(seekBar!!.progress, binding.videoView.duration)`. That helper treats progress as a percentage from 0 to 100. It takes that share of the duration in whole seconds, truncates it, and multiplies by 1000. Its own comment shows progress 50 on a 65_432 ms clip becoming 32_000. That is only right if the bar's range really is 0 to 100. The updater probably writes the player's position in milliseconds into the bar and its max probably tracks the duration, but I still need to check both. If so, the helper scales an absolute position a second time and jumps to the wrong place.

I'll take `seekBar!!.progress` straight as the seek position and delete `calculateSeekPosition`, since nothing else seems to call it. Fixing the helper's math instead would keep two units for one value, and it would still drop sub-second precision. The rest of the handler stays as it is: updates restart only if `videoView.isPlaying`, and otherwise `onVideoPlay` restarts them later.

The same pass moves the binding to `app.binding.VideoPreviewBinding`, imported under the old name so the class signature stays the same. References follow the renamed fields: `binding.container` for the full-screen layout and `binding.ads.adContainer` for the banner. The image preview and gallery screens make the matching move. A test should set a known duration, release the bar at an arbitrary millisecond value, and assert that `seekPosition` equals that value exactly. It should also cover a release while paused, where updates are not restarted here.